In OrdersFragment, the property that starts a fetch of the customer's orders is called listCategoryData. The name suggests category data, yet reading it loads a page of orders with a network request. Give it a name that says it requests orders, so readers aren't misled into triggering fetches.

The property is a Unit getter whose only job is a side effect. Reading it sets isLoading to true and runs CustomerOrdersTask with the current pageToken, so every read sends a request. Its name, listCategoryData, has nothing to do with orders. It looks like a harmless data accessor, and that invites stray reads which would each start a duplicate fetch. The code already calls it from two places: fetchOrders(), and the logged-in branch where both utility.IsUserLoggedIn() and SDKUtility.getCustomer() are checked.

I'm choosing a pure rename to ordersRequest and not turning the getter into a function. That keeps this step behaviour-neutral, and the existing doc comment already warns about the side effect. Both call sites in this file switch to the new name. Since the property is private, other files are probably not affected, though I still need to check them. Behaviour must not change, so fetchOrders() should still set isLoading and start one request with the current pageToken.